SerialStorage keeps its own copy of the "get a referenced object's id, saving it first if it has none" logic, while LightDatabase already does the same thing for references. The two copies can drift apart. Reference ids for non-serial elements should come from one shared path, so both places behave the same way.

LightDatabase.refId takes an Object, returns null when it is null, casts it to ObjectHandle and calls getProxy. It then reads the CacheObject's id, calls save(forceCheckDCD) when forced or when the id is null, and turns the id into a string. In SerialStorage, the non-serial element branch repeats this by hand on a CacheObject it already has from the Dataholder: it saves with false when the id is null and returns id.toString(). Because SerialStorage holds a CacheObject and not a handle, it cannot call the existing private method.

I'll split refId in two. The Object overload keeps its null check and the cast and passes the proxy to a new package-visible overload that takes a CacheObject and holds the id-or-save logic. SerialStorage then calls LightDatabase.refId(co, false) and no longer needs the Id import. This assumes SerialStorage is in the same package; that still needs a check. Passing false keeps its current rule of saving only when there is no id. A test should cover an unsaved element, which should get saved and return a non-null id string, and an already-saved element, which should not be saved again. The test should also confirm that the handle overload still returns null for a null element.